Several screens size their dialogs and views through a helper referenced as `a_2.a` from the XPopup util package. That name says nothing about what it does, so the width rules are hard to read and to maintain. Callers should use the library's descriptive dp-to-pixel utility instead, and the explanatory comments should name it too. On-screen sizes must not change, because every card and dialog's layout depends on them.

In `NumbersWheelView` the popup width starts at 90.4% of `x_2.d()`. If that value lies between the pixel equivalents of 428 and 713, inclusive at both ends, it snaps to the 428 value. Above 713 it becomes 60% of the 713 value. Below 428 it is left alone. The helper producing those pixel values is `a_2.a(getContext(), n)`, and the comment above the branch repeats that opaque name. Other classes use the same pattern with the same call: `EquipNewDialog`, `SmallTaskView`, `DragView`, `TripMessageFrag` and `SyntheticEquipDialog` use the 428/713 thresholds. The escape/intercept dialogs and `OutLineDialog` cap width at 375.96. The function appears to be XPopup's dp-to-pixel conversion, so I'll switch the import to `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.dp2px` with the same arguments.

I'll keep this strictly a rename, with no new wrapper of my own. The project also has `DensityUtil.dpToPx`, but if its rounding differs even slightly, thresholds and widths could drift by a pixel. Some callers pass ints like 428 and others pass floats like 428.0F. I still need to check that `dp2px` accepts both, probably through widening to float. The comments in this file mentioning `a_2.a` should be reworded. I'll also sweep the other files for leftover references in comments, such as the one in `GrabTrackerPersonEscapeOrInterceptDialog`, and for remaining imports. A test should pin the boundaries: a width exactly at 428dp and at 713dp snaps to 428dp, just above 713dp yields 60% of it, and below 428dp passes through unchanged.